The UPI intent pay test waits on signals that no longer reflect when the online payment screen is ready. It waits for the confirm card to appear and the proceed button to become enabled. It should instead wait until the buttons are actually wired up and clickable, so the test is reliable.

Right now, after opening the OnlinePaymentActivity, the test waits for ll_confirm_account to be shown. It then types 1500 into the amount field, waits for btn_proceed to be enabled, and clicks. The confirm card is visible from the start, though, so that first wait passes straight away. Nothing makes sure the screen has finished loading Ravi's saved accounts. The buttons probably only get their click handlers once those accounts come back. If the test clicks before then, performClick does nothing, and the later wait on payments.online never finishes.

The better readiness signal is whether btn_proceed has an OnClickListener. I wait on that first, and I leave a short comment explaining why, since the card is always visible. After setting the amount, I wait on isClickable instead of isEnabled. That is probably the state the screen toggles once a valid amount is entered. I still need to check this against the activity code. The rest of the flow, including the click and the wait on payments.online, stays the same.